`ValidationAndPackageBody.buildBody` crashes on bad input instead of answering cleanly. A null request body leads to a NullPointerException. A non-numeric value in an "int" field throws a NumberFormatException out of the call. A null body should be treated like an empty one and return "". A non-integer value should be reported in the errors map under its key, so callers get a validation message rather than an exception.

Today `buildBody` parses `body` into `map` with `JSON.parseObject`. A null body yields a null `map`. The guard checks `bean == null || bean.isEmpty()` but then calls `map.isEmpty()` with no null check, so it throws. The cheapest fix is to add `map == null` to that guard. A null body then takes the same path as an empty one: it logs the "此接口无配置准入权限" debug message and returns "". I am not claiming anything about bodies that fail to parse. That depends on how the JSON library behaves, so the comment should only speak for the null case.

In the per-field check, the "int" branch calls `Integer.parseInt(value)` directly. Bad input therefore escapes `buildBody` as an exception and never becomes a validation error. I want to catch the `NumberFormatException`, put `comment + "入参须为整数"` under that key, and return from the check. Returning matters because there is no valid integer to compare against `minNum`/`maxNum`, and a range message would also overwrite the type error.

A test should pin down three things. A null body returns "". A non-numeric value for an int-typed field leaves the integer message in `errors` and does not throw. A valid in-range value still passes, as the forked settings test expects for the "repay" body.